In CodedAction, the interstitial handling for action code 11 sits in a separate private helper, away from the switch that uses it. Each case should read in place: code 11 shows the interstitial when it is loaded and requests a new ad otherwise, with unchanged behaviour.

Today, action code 11 calls showOrLoad(interstitial). That helper checks interstitial.isLoaded(): if true it calls show(), otherwise it calls loadAd with a fresh AdRequest built by AdRequest.Builder. The neighbouring cases, such as the banner being set to GONE and the finish check in case 12, do their work inline. So this one small indirection makes the switch harder to scan. The helper is private, and case 11 is probably its only caller. I'll confirm that in the class before deleting it.

I'll move the same if/else into case 11 and delete showOrLoad. The behaviour must stay identical: show when loaded, otherwise request a load, and never both in one call. Nothing outside the class should change, and the imports for InterstitialAd and AdRequest stay in use. A test should pin down both branches. Triggering code 11 with a loaded interstitial shows it. Triggering it with an unloaded one issues exactly one load request and does not show anything.